Subscribing to a free column ("免费") should work through the same subscribe and pay screens as a paid column, at no cost. The pay screen should show the current balance, the subscription should succeed with "订阅成功" and appear in the bought list, and the balance should stay the same.

The existing test covers a paid subscription. The pay flow ends with the subscribe button hidden and the balance reduced by 1990 from 20000. A column priced 0 shows "免费", but I don't trust that the flow handles a zero price yet. The pay screen, the balance check or the server-side charge probably treats 0 as invalid or as "nothing to pay", and the rest of the change has to handle that. I could subscribe free columns directly from the web screen and skip payment. I'd rather keep them on the same ColumnPayActivity path so there is one subscription route, one toast and one way of updating the list.

The test should pin down several things. The free column opens ColumnPayActivity, and the remaining balance there reads ￥180.1, the balance after the paid subscription. Pressing pay succeeds, and the toast is "订阅成功". The bought list grows to 3 rows, and "新手理财课堂" appears once it is scrolled to position 2. The seeded balance is still 20000 - 1990, so nothing was charged. A zero price must also not trigger the recharge offer.